In the splash screen setup, the flag read from preferences under "firstInstall" sits in a single-letter local named `i`. That hides what the value means next to the first-install branch and the params map. The local should be renamed so its meaning is plain, with behaviour left exactly as it is.

Right now the splash setup reads a Boolean from `SpUtils.getValue(true, "firstInstall")` into a local called `i`. If the flag is true, the code writes false back under the same key and builds an `ApiRepository`. It then puts the same value into a params map under the key "i". The local name tells a reader nothing. It also looks like the map key, so the name reads as if it were tied to that key when it is really just a first-install flag. I'll rename the local to `firstInstall` and update both places that use it.

The "i" map key has to stay as it is. Whatever reads the params probably expects that exact key, and renaming it would change behaviour, not just readability. The default value `true`, the write-back of false, and the `ApiRepository` call all stay unchanged. Since this is only a rename, no new test is needed. A check that a fresh install writes false once and puts "i" = true into the params would still hold.